The settings screen reads its stored preferences through one-letter calls on the settings store: one call picks the key, another reads the typed value. It also sets context-menu dialog titles by writing straight to a field. This makes the EPG update time, the per-type player choices, the default decoder and the theme reset hard to follow and easy to get wrong. The screen should read and clear these values and title its dialogs through clearly named calls. Everything the user sees must stay exactly as it is now, including the fallback defaults.

Right now the settings fragment builds several rows from stored values by calling `shelf.a(key).a(kclass)`. These include the "Update EPG" subtitle, the Movies, TV Shows, Catchup and Recordings player names, and the "Default Decoder" value. If a value is missing, each row has its own fallback. The EPG time falls back to 0L before `formatDate`. Players fall back to `PlayerPresets.DEFAULT_PLAYER`. The decoder falls back to "HARDWARE". The "reset theme" action clears `settings.selectedThemeKey` by passing `shelf.a(...)` to `DataUtilsKt.storeValue` with null, then restarts the app. Every `ContextMenuDialog` the fragment opens gets its title through a direct assignment to `title`. That covers the per-type player picker, Default Decoder, Time Format and TV Guide Font Size.

The trouble is readability. From the call site, `a(...).a(...)` does not tell you that the first call selects an entry by key and the second reads it as a given class. `KeyValueStore` already has a descriptive `forKey(key)`, and the short accessor there appears to do nothing but return `forKey(key)`. So I can switch to the named method without changing any behaviour. I will use `forKey(key).read(kclass)` for lookups and `setTitle(...)` for dialog titles. Going through a setter also keeps the fragment away from the dialog's internal field.

There is another option in the store: a new `entry(key)` alias that also delegates to `forKey`, documented as the name the theme screen uses. I am not going to use it here. For this fragment, `forKey` states the intent directly, and adding another synonym for the settings screen would only give readers more names to keep track of. The theme reset is a settings-store operation too, so it uses `forKey(settings.selectedThemeKey)` like the reads.

The edge cases all come down to staying behaviour-neutral. Each key string must stay exactly as it is: "epg_update", "movie_player", "series_player", "catchup_player", "recording_player" and "default_decoder". The null checks and their fallbacks must stay in place. The EPG format string must stay "dd-MM-YYYY " followed by the time pattern for the current format. For the titles, the player picker still builds "Default Player for " plus the type name and still runs `Intrinsics.checkNotNullParameter` on it. I still need to check that `setTitle` only stores the value. Every title here is set before the dialog is shown, but if `setTitle` touches a view, calling it before the view exists would matter.

Outside this file, `ContextMenuDialog` needs a public `setTitle`, and the value object returned by `forKey` needs a `read(KClass)` that behaves the same as the old reader. Other callers of the one-letter accessors, and of direct `title` writes, probably exist elsewhere. I will look for them so the project does not end up with a mix of both styles. The theme screen is one I expect to find.

Tests should lock in the unchanged results. With nothing stored, the four player rows should show the default player's name, the decoder row should show the converted "HARDWARE" value, and the EPG row should format epoch 0. With values stored, each row should show what was stored. After the theme reset, the value under `selectedThemeKey` should read back as null. Each dialog should carry the expected title, including "Default Player for TV Shows" for the series picker, "Default Decoder", "Time Format" and "TV Guide Font Size".